Several Compose screens refer to theme colours through their full package path, for example com.bramevio.app.ui.theme.SaadaColors.cancelRed, while other places use the plain SaadaColors name. This makes the UI code noisy and inconsistent. The screens should read cleanly and consistently, and nothing should change visually.

In RecordingStatusRow, the status text uses SaadaColors.cancelRed when recordingState.isError is true and SaadaColors.textPrimary otherwise. When any recording is running, AudioLevelMeter draws uiState.audioAmplitude in SaadaColors.secondaryTeal. All three references are written with the full com.bramevio.app.ui.theme path, which makes a simple conditional hard to scan. I'll shorten them to SaadaColors, which needs an import for it in this file. I still need to check whether that import is already present and add it if not, and to make sure no other SaadaColors symbol in scope would cause a clash.

I'm not adding local aliases, because that only moves the noise around. The same pass trims a baseEdge temporary in FamilyPhotoTile in favour of SaadaColors.primaryNavy. It also shortens the colour paths in FontSizeSettingsCard. This is a source-only cleanup, so the colours, the isError branch and the isAnyRecording condition stay exactly the same. A clean compile plus the existing UI tests should be enough, since rendering behaviour does not change.